The XCAP directory model rejects entry elements that carry attributes from other namespaces whenever no schema is known for those attributes. Servers and clients often decorate entries with vendor or extension attributes, and a directory document should still load, validate and keep those attributes, not fail on them. Foreign-namespace attributes on entries should be accepted and preserved even without a declaration, while the target namespace stays excluded. The package initialization should also build cleanly alongside the new resource-lists and rls-services packages, with no change to how containment behaves for document root, folders and entries.

In `initializePackageContents`, the `anyAttribute` feature of `EntryType` carries an extended-metadata annotation of kind `attributeWildcard` with wildcards `##other` and processing `strict`. Under strict processing, a foreign attribute has to validate against a declaration that EMF can find. In practice the extension namespaces that appear on directory entries rarely come with a registered schema, so such documents are rejected or flagged instead of being read. The wildcard itself is right; the processing mode is the problem.

I am switching the processing value to `lax`. With that, an attribute is validated when a declaration is available and kept as-is in the `anyAttribute` feature map when one is not. I considered widening the wildcard to `##any`, but that would also let attributes from the directory's own namespace through, which the schema does not intend. `skip` would drop validation even for attributes we do know, which discards information for no gain. `lax` is the narrowest change that fixes the failure. The comment above the annotation currently explains strict processing, so it has to be rewritten to describe lax behaviour; otherwise it would contradict the annotation.

The other edit touches every containment reference in the package. That covers `xMLNSPrefixMap` and `xSISchemaLocation` on the document root, the derived, volatile `xcapDirectory` reference, `FolderType.entry`, and `XcapDirectoryType.folder`. Their `initEReference` calls pass `IS_CONTAINMENT` for the containment flag. I want to pass `IS_COMPOSITE` instead. I need to confirm that in the EMF we build against, this constant is declared in `EPackageImpl` and is true, exactly like `IS_CONTAINMENT`. If so, the metadata stays the same: each of these references remains a containment. Everything else in the argument lists stays unchanged: transient, volatile, derived, unique, the -2 upper bound on `xcapDirectory`, and the proxy-resolution flags. The surrounding comments about feature maps and the unspecified multiplicity stay accurate, because none of those properties move.

Why bother with the constant name if the value is the same? The new resource-lists and rls-services package implementations are being generated for the same build. The services package depends on the lists package, and I want all these packages to use one spelling of the flag. Keeping the directory package consistent avoids a mix that depends on which constants the EMF runtime exposes. I should still grep the rest of the directory model for other uses of `IS_CONTAINMENT`, since this file is probably not the only one with generated initialization code.

A few edge cases matter for the lax change. An attribute in the directory's target namespace is still excluded by `##other`, so nothing about that rule changes. An attribute from a namespace whose schema is registered should still be validated against it. The lax mode should not alter how `etag` (required) or `lastModified` and `size` (optional) are handled, because those are ordinary attributes and not wildcard matches. Saving should write preserved foreign attributes back out with their namespace prefixes intact, which relies on the prefix map staying a containment.

For tests, I want two things. First, load a directory document where an entry carries an attribute in an unregistered namespace. The load should succeed, the attribute should appear in the entry's `anyAttribute` map, and a save-and-reload round trip should keep it. Second, a metadata check: `FolderType.entry`, `XcapDirectoryType.folder`, `xcapDirectory` and both document-root map references should all still report `isContainment()` as true. That pins down that the constant swap changed nothing observable.